The comments in RoutePlanner still say stop selections are ordered by "priority", but the code sorts and compares by the `distance` field. Anyone reading insertSorted or the nearby-stops loop is pointed toward a concept the code no longer uses. Please make the comments describe what the code actually does: ordering is by distance, nearest first, with ties placing the newest entry first.

insertSorted walks the list and puts the new StopSelection before the first entry whose `distance` is greater than or equal to the new item's `distance`. That gives ascending order, and on a tie the newest entry comes first. The Javadoc and the inline precondition comment both talk about "priority", which nothing here reads. The comment in the loop that builds sorted stops has the same problem: it says the "priority" is the truncated distance, while the code simply casts `dist[0]` to int and stores it in `sortedStop.distance`. The wording is misleading, and behaviour is already correct, so this is a comment-only change. I leave the `>=` comparison and the inclusive `<= _maxDist` bound alone.

I'll replace "priority" with "distance" in the insertSorted docs and keep the [10,20] plus 20 example, since it still holds. In the loop comment I'll say the distance is truncated to metres, which is what the int cast of the distanceBetween result does. No logic changes, so no new test is needed. An existing test that checks ascending order and newest-first ties would still be a useful guard.